On the advances screen, a reply for a month the user has already left can still land on screen. If someone pulls to refresh and then steps to another month before the reply arrives, the old month's rows replace the new month's. The guard meant to stop this never fires. The screen should only ever show and cache data for the month currently selected. "Today" should also follow the app's business day rather than the device clock. Confirming a delete should close the dialog right away. The screen and its form also need to build against the reworked shared design-system components.

Right now `load()` is a local suspend function inside `AdvancesScreen`. It builds `key` from `period.from`, shows any cached `AdvancesResponse` at once, and sets `Loading` only when nothing is cached. Then it fetches `/advances` and drops the reply if `key != "advances:${period.from}"`. The trouble is that `period` here is the value captured by that composition's closure, so both sides of the comparison always come from the same period and the guard can never be true. The effect-driven load doesn't suffer, because `LaunchedEffect(period)` is cancelled when the month changes. The refresh lambda is different: it calls the `load()` from an earlier composition, probably in a scope that isn't cancelled by the month change. So its reply for the old month gets cached and written over the new month's state.

To fix the guard, the comparison has to read the period as it is when the reply arrives, not when the call started. I'll keep a `rememberUpdatedState(period)` and pass a `current` lambda that reads it. I'm also moving the body out into a top-level `internal suspend fun loadAdvances(period, model, loadState, current)`, with `current` defaulting to `{ period }`. That makes the captured-versus-current distinction explicit in the signature instead of hiding it inside a closure, and it lets the function be called without composition. For this to work, state has to travel as a `MutableState<Loadable<AdvancesResponse>>` rather than a delegated `var`. So the screen holds `loadState` and reads `state` from it. `deleteAdvance` takes that same `loadState`, and `saveAdvance` in the form sheet takes the employee, date, comment, error and saving states as holders too. Those helpers live elsewhere in the file, and their bodies need adjusting to match. I'd rather not move the load into a view model keyed per screen; that is a larger restructuring than this bug needs.

Edge cases matter here. When the guard drops a stale reply, it must skip both `cacheResponse` and the state write. Caching under the old key would be harmless, but the `return` sits before both, and I'll keep it that way so a dropped reply leaves nothing behind. The failure path is left as it is: `model.handle` may still surface an error from a stale request. That is worth a second look later, but it isn't part of this change. Cached-first display and the "no spinner when cached" rule keep their current behaviour.

"Today" moves from `BusinessDate.today()` to `model.businessToday`, both for the initial month and for the stepper's forward limit and the form's default date. That way the screen agrees with the rest of the app about which business day it is, instead of trusting the device clock. On delete confirm I set `selected = null` before launching, so the dialog closes immediately rather than lingering while the request runs.

The shared components changed their parameter names, so the call sites follow:
- `TazaScreen` takes `onRefresh`, and the month stepper takes `canGoForward`.
- Icons are lowercase members, and the empty state takes `description`.
- `TazaSheet` takes `onPrimary`, `primaryEnabled` and `primaryLoading`.
- The text field takes `textStyle`, and `DayPickerRow` takes `label`, `value` and `onChange`.
- `sendText` now takes an explicit fourth argument, which I pass as `null` for this GET.

Other finance, ops and settings screens are being moved over to the same kinds of signatures alongside this one.

A test should call `loadAdvances` with a plain `MutableState` and a fake model. It needs to pin down three things. First, a cached value shows up as `Loaded` before the fetch. Second, with nothing cached, the state becomes `Loading`. Third, when `current` returns a different period than the one requested, the reply neither changes the state nor gets cached.